SdkManager's lifecycle hooks pass their arguments to initModules with explicit (Context) casts that do nothing: an Application is already a Context, and a Context parameter needs no cast. The casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In SdkManager, onAppCreate, onAttachBaseContext and onAppAttachBaseContext each check the initialized flag. If it is false, they call initModules, casting the argument to Context. Two hooks receive an Application, which is a Context subclass. onAttachBaseContext already receives a Context, so its cast is plainly a no-op. The casts add no meaning, and overload resolution does not need them, assuming initModules has a single Context overload. That still needs a quick look, because a second overload taking Application could change which method is called once the cast is dropped.

The same cleanup runs through related code. It drops the double cast in AdsFacade.initAdapter, the (float) casts on literals in MenuItemAdapter, and the findViewById casts in FloatView and DialogFactory. I keep this edit to the three call sites and leave the initialized guard and the ActivityListenerFacade forwarding alone. No test change is needed beyond confirming the build compiles and the first lifecycle hook still initializes the modules.